In the museum collection list adapter, the row's rating value is kept in a local variable called `r`. The name says nothing about what it holds, which makes the fallback logic harder to follow. The variable should have a descriptive name, and row behaviour must not change.

Right now the row reads the collection's IRating and takes getRatingAverage(), or 0f if there is no rating. If that value is not positive and getMyReview() returns a review, it swaps in the rating that ModelReview gives for that review. The widget is shown with setData only when the final value is above zero; otherwise it is set to GONE. All of this sits in a single float named `r`. I'll rename it to ratingAverage in the declaration, the reassignment, both comparisons and the setData call, and change nothing else. I know it can hold the user's own review rating after the fallback, but the existing comment already explains that order.

I could split it into two variables or move the selection into a helper method. That would be more than a naming fix, so I'm keeping the edit to a rename. The conditions stay exactly the same: <= 0 triggers the fallback and > 0 shows the widget. No other file is touched. Tests should confirm the row still behaves as before in four cases: the average is positive; there is a non-positive average with a positive review; there is a null rating; and neither value is above zero, which hides the widget.